Every feed card adapter has to downcast each item in `block.assets` to `Card` before it can read fields like `isBanner`. These casts are noisy. They are also repeated in every adapter and fail only at runtime. The asset list should already be typed as cards, so adapters can use items directly and rely on the compiler for type checking.

Right now `PortraitCardAdapter` reads `block.assets[position] as Card` in two places. One is in `getItemViewType`, to decide between view type 2 (banner) and 0 (portrait card). The other is in the bind path, to get `cardData`. Every other card adapter does the same thing: square, two-column, headline-with-preview, feature, audio slider, video slider, horizontal slider and pinned content. The casts exist because the element type of `Block.assets` is probably something broader than `Card`. I want `Block.assets` to hold `Card` elements in the model, since every consumer treats it that way anyway. Then the casts can go. Adding a helper or a typed accessor on each adapter would only move the cast somewhere else.

The model change comes first, along with whatever parses and builds `assets`. That code still needs a look to confirm every element really is a `Card`. Once the casts are gone, the `Card` import in this adapter is unused and should be dropped. A test should check that a parsed block yields typed cards and that banner entries still produce view type 2.